Feature code in several modules (settings, notes, in-call screen, classroom, call activity) needs to know whether it is running in the teachers' (servicers') app. Today each one asks the base application class under a different name (server app, servicer, teacher), and the classroom code reaches for the base instance where the router wants an application context. The base class should give one consistent answer to that question. It should also answer, in one place, whether this is the junior or alternate-channel app, whether it runs in pad mode, and what the installed version code is.

BaseApp already exposes a few static build queries, such as isGlobalBuild, which defers to AppInstanceHelper.isGlobal(). Callers elsewhere use BaseApp.isServerApp(), BaseApp.isServicer() and BaseApp.isTeacher() for what is the same question: is this the teacher app. ClassRoomBaseActivity also passes BaseApp.instance to RouterConstants.route, but instance is a private static BaseApp, not an Application. I still need to check whether those three methods exist anywhere and what they return. The call sites probably do not build as they stand, and even if they do, three spellings of one concept make it easy to drift.

I will add one static isTeacherApp() on BaseApp that defers to AppInstanceHelper.isTeacherApp(), the same way isGlobalBuild works, and switch every caller over to it. I am not restoring the three old names as aliases, because that keeps the ambiguity alive. The classroom code will call BaseApp.getApplication() for the router. I assume that accessor exists and still need to confirm it. Beside it I will add isJuniorApp() and isAlternateFlavor(), which call AppInstanceHelper.getInstance(), and isPadApp(), which calls PadManager.Companion.getInstance().isPad(). That way callers stop reaching into those helpers directly. I am also making the static application field public, since some callers probably read it directly.

For the version code I will use PackageInfoCompat.getLongVersionCode on the package's own PackageInfo, which copes with older and newer platform versions. The contract is to return 0 when the package cannot be read, so the method catches PackageManager.NameNotFoundException. It still reads application unguarded, so a call made before BaseApp has stored the application would throw a NullPointerException. Callers should only use it after startup.

Each switched call site must keep its original logic, including the negations in CallNewActivity and ClassRoomBaseActivity. The comment in CallNewActivity that names the old check also needs updating. Tests should pin down three things. First, isTeacherApp matches AppInstanceHelper for both teacher and non-teacher setups. Second, appVersionCode returns the installed code and falls back to 0 when the package lookup fails. Third, the busy status is still set on entering the classroom and cleared on release, routed through the application context.